The loop that builds the integration views in the shopping cart screen is hard to read. Each integration is wrapped in its own try/catch so one bad integration gets reported and does not stop the others. But the body inside that inner try sits at the same indentation as the try itself, so the switch over note, text and local_delivery looks like it lies outside the guarded block. The cart screen's equivalent loop has the same problem. The body should be indented to match its real nesting, with no change in behaviour.

Right now, inside the for loop over integrations, each pass opens a try. Its body is not indented any further. That body fetches the IntegrationsModel, switches on getType(), builds a view for "note", "text" or "local_delivery", and then tags the view with its model and adds it to integrationsLayout. The matching catch hands the exception to an ErrorReporter. Because the body lines up with the try keyword, a reader scanning the method can easily think the switch runs outside the per-item guard. That matters in practice. The "text" case does an unchecked cast, (Integer) model.getDetailsObject(). Knowing that a bad details object is caught per item, and does not abort the whole loop, is exactly the kind of thing someone reading this code needs to see at a glance.

The cause is plain misformatting, probably left over from when the inner try was wrapped around code that already existed. Nothing about the logic is wrong. So the fix is to shift every line inside the inner try one level to the right, including the nested anonymous TextWatcher and OnTouchListener. Nothing else changes. I could restructure the loop instead, for example by pulling the body into a helper that returns the view, or by dropping the nested try in favour of the outer one. But that would change how errors are scoped, and it goes beyond what is being asked. A pure re-indent keeps the review trivial: every token stays the same.

The part that needs care is the onTouch method. It has a nested if/else with a switch inside, and early returns. When text gets reflowed, the closing braces near "} else {", the two "return false;" statements and the "});" that ends setOnTouchListener are easy to mismatch. I have to make sure the result still has the same structure. If the field has focus, the code disallows parent interception. It then returns true only for ACTION_SCROLL, after re-allowing interception, and otherwise falls through to return false. If the field has no focus, it returns false from the else branch. The "break;" for the note case has to stay after the listener call and not drift inside it. The comment blocks also move with their code: the one above the note case, the typing and model-update comments in onTextChanged, the details-object note in the text case, and the tag comment near the end.

The same loop exists in CartFragment, with the text case first and a lineLimit/addViewMoreLink variant. Its inner try body has the same flat indentation, so I am re-indenting that one too. That way both screens read the same, and a later behavioural change can be compared side by side. I am not touching method names, resources, or the catch blocks in either file.

For edge cases, there are none at runtime, since the compiled code should be identical. The only risk is a brace moving during the reflow. Running a compile, plus a whitespace-ignoring comparison that shows no token differences, is the check I trust most here.

For tests, nothing new is strictly needed. Any existing test of the integration rendering should still pin down the behaviour. A note view that writes each keystroke into the model and clears the TextInputLayout error. A text view that gets a view-more link only when the Integer limit is positive. A local_delivery view from createLocalDeliveryView. Every added child tagged with its model. An unknown type that adds nothing. And one integration throwing, being reported, and not stopping later integrations from rendering.